The live wallpaper detail screen needs a few small view helpers in the utility class it now calls for visibility handling. These are: adjusting one margin while leaving the others alone, checking whether a view is shown, and detaching a view from its parent. Without them the screen cannot push its back button below the transparent status bar or ignore taps while a download overlay is up.

The utility class already carries view helpers, such as the one that adds the navigation bar height to bottom padding. The detail activity now imports it alongside the older status-bar utilities. That activity calls setVisibility, isVisible and setMargins on it. It passes -3 for the sides of the back button's margin it wants untouched and only sets the top margin to the status bar height. So I'm adding setMargins with -3 meaning "keep the current value". I'm using a sentinel rather than an overload per side because the caller already speaks that convention. The method returns quietly if the view is null or its layout params are not MarginLayoutParams. It then sets the params back so a layout pass runs.

isVisible counts only VISIBLE, so INVISIBLE and GONE both read as hidden, and null reads as false. removeFromParent does nothing if the parent is not a ViewGroup. I still need to confirm setVisibility already exists here. Tests should check that -3 preserves a margin, that other values replace it, and that null views are harmless.